The market home has a "卖闲置" (sell idle item) tab, but no screen stands behind it. Tapping it shows nothing useful. Sellers have no direct path from the home screen to publishing an idle item or reading the trading guide. The sell tab needs a real page that offers "发布闲置", which opens the publishing screen, and a link to "交易指南". Without it, the main selling flow is hidden.

HomeActivity picks a tab's fragment in createFragment by comparing the redirect URI with its constants. Today it knows only TAB_HOME, TAB_MARKET and TAB_MINE, which map to HomeFragment, HomeMarketFragment and YMeFragment. The comment above the method already talks about "market, sell and mine", so a sell tab is expected, but no constant or branch handles it. A sell URI probably falls through to whatever the method returns after these checks, so the tab gets no real screen. I will add TAB_SELL as "yuanbaogou://sell" and follow the existing scheme. I will also add a branch returning a new HomeSellFragment, placed between market and mine so the order matches the tab order. The constant stays a plain equals check like the others rather than a new lookup table, because the method is small and a map would be out of place. I also update both doc comments.

HomeSellFragment wires the publish button and the trading-guide title to their click consumers, and it has its own page code. The tab configuration that supplies the sell URI still needs a check so its value matches the constant exactly. A Robolectric test should log in, open /ybg_activity/home and tap "卖闲置". It should then assert that "闲置换钱，轻松卖", "交易指南" and "发布闲置" are visible, and that tapping "发布闲置" lands on PublishIdleActivity.